In the curve selection panel, choosing the "All curves" entry in the logging-type combo box leaves the source list empty. No curves are offered under it, so a user cannot see or pick 1D and 2D curves together from one view. "All curves" should list every curve in the category, whatever its type. Tables and other non-curve loggings should stay out, and names already moved to the destination should still be left out.

The loop that fills srcModel keeps a logging only when log.getLoggingType() equals the selected loggingType and its name is not already in desModel. The "All curves" entry is -111, a sentinel that no real logging type equals, so that filter matches nothing and the list comes up empty. I am widening the condition: when loggingType is -111, any logging that is a LogCurve qualifies. I check for the LogCurve type rather than accepting every logging, because a category also holds tables such as discrete layer tables, and those must not appear. I am assuming Curve2D and the 3D curves are subclasses of LogCurve; I should confirm that.

The desModel exclusion stays for both branches, so moving names back and forth still works. Operator precedence matters here. && binds tighter than ||, and the outer parentheses keep the desModel check applied to the whole test. A test should set up a category with one 1D curve, one 2D curve and a table, then pin the per-type counts. "All curves" should list exactly the two curves and leave the table out.